In the head section of the feed, the e-paper arrow never shows the configured drawable: it ends up blank even when a matching resource exists. The big teaser image also seems to skip a frame while it is laid out. Both should render properly.

Right now, once getIdentifier returns a resourceId above 0, the code calls setImageBitmap(null) on arrowImageView. That clears the image exactly when we have a valid drawable, which is backwards. The fix is to call setImageResource(resourceId) inside that guard. The guard itself stays, because getIdentifier returns 0 when no drawable has the name. In that case the arrow just keeps whatever it already had, and the e-paper click listener is still attached as before.

The OnPreDrawListener on bigTeaserArticleImage returns false on every pass, so each frame is cancelled until the measured width becomes nonzero and the listener removes itself. Cancelling isn't needed, because loadBitmap runs asynchronously, probably, and the 16:9 resolution string only depends on the width. Returning true lets those frames draw, so I'll change the return value and reword the comment to match. A test should check that the arrow gets the resolved drawable, and that the pre-draw callback returns true both before and after the width is known.